The chat screen and its sibling screens are hard to read and maintain. Their locals and casts use short, opaque type names, and so do several of the layout helpers they call. The theme scheme, the typography, column, row and box measure policies, arrangements, padding, the bubble shape and the list state all appear this way. A reader can't tell what a value is without tracing it elsewhere. I want these screens to speak in the standard Compose and Material 3 type and API names, with behaviour left exactly as it is, so future edits to the UI code are safe and reviewable.

Today ChatContent and TurnBubble render the chat correctly, but almost every typed local hides what it holds. The bubble and text colours come from casting composerImpl.k(u0_2.a) to s0_2. The title and hint styles come from casting the y4_2.a local to x4_2. Column policies are typed x.t_2 and built by x.r_2.a, row policies are x.o0_2 from x.n0_2.a, and the box policy comes from x.o_2.e. The bubble shape is d0.d_2, spacings are x.f_2, list padding is x.j0 and the scroll state is y.z_2. The scroll effect's invalidation also calls composerImpl.f(scrollState). None of this is wrong at runtime. It just makes the code opaque, and even the class comment has to say "the s0_2 scheme".

The need is readability. Each of these is a well-known Compose concept: the Material 3 ColorScheme and Typography, a MeasurePolicy, Arrangement.HorizontalOrVertical, PaddingValues, RoundedCornerShape and LazyListState. The policy builders correspond to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The f call on the composer is the changed check. I plan to name them that way, typing the policy locals as plain MeasurePolicy since that is what the node setters consume anyway. I'll update the doc comment so it says ColorScheme instead of s0_2, and drop the now-unused s0_2 and x4_2 imports.

I could add comments next to each cryptic type, or wrap them in local helper methods with readable names. Comments drift, though, and wrappers add a layer that every other screen would have to copy. Using the library names directly makes the types self-describing and keeps call sites identical in shape. The same approach applies across ChannelScreens, HomeScreenKt, DetailScreensKt and the other screens, which share these patterns, so the whole UI layer should move together.

The risk is in what I am not renaming. Field reads such as .a, .p, .b, .q, .n, .o_3 and .s on the scheme, and .g and .h on typography, stay as they are. I need to confirm they still resolve against the ColorScheme and Typography types. I also have to check that d0.e_2.a returns something assignable to RoundedCornerShape and that y.c0_2.a returns a LazyListState. Arrangement.HorizontalOrVertical must be constructible from a single float. The x.b_2 arrangement locals, x.i_2 values and c1 alignments are left alone, so their types must still fit the new measure-policy entry points. Wherever a type doesn't line up, I'd rather stop and look than cast.

Behaviour has to stay byte-for-byte in order. The group keys passed to startReplaceGroup are unchanged, as is the sequence of getCompoundKeyHash, getCurrentCompositionLocalMap and modifier materialisation before each node. The flags passed to the policy builders (0 for columns, 48 for rows and the detail column) and the 0.88f, 16 and 12 values also stay as they are. The scroll effect must still be rebuilt when changedInstance(turns) or the state check reports a change, and its key is still only the count. I should confirm that changed has the same equality semantics the old f call had.

For testing, the first gate is that everything compiles with no leftover references to the removed imports. Beyond that, a Compose UI test should pin down the visible results. A user turn and a non-user turn use different bubble and text colours from the scheme. The empty state shows "Tell me the mood, not the title." and its chips. The header shows "Ask Renneno". Adding a turn still scrolls the list. Recomposing with unchanged inputs should skip, which guards against any accidental change to the invalidation checks.